The activity method `setLoading` does not toggle a loading indicator. It only passes its flag to `leftFragment.setPanelState`, which opens or closes the player panel. Its name and the comments around its callers therefore misstate what happens. The method should be named for what it does, so that readers and callers are not misled.

Right now `MusicContentPagersActivity.setLoading(boolean)` just forwards to `leftFragment.setPanelState(this, loading)`. `ShowPagerRunnable` calls `showRightMenu(true)` and then `setLoading(false)`, and its class comment says it "ends the loading state". `PlayButtonClickListener` calls `setLoading(true)` when the device is playing, and its comment mentions a loading indicator. `showPleaseWaitThenHide` also calls `setLoading(true)` and then shows its own please-wait message. All of this confuses panel expansion with progress feedback. I'll rename the method to `setPlayerPanelExpanded(boolean expanded)` and not add a separate loading method, because there is no loading state to model. The only effect is the panel state.

This is a pure rename, so the behaviour stays the same. The runnable still collapses the panel only when the host is a `MusicContentPagersActivity`. Every caller needs updating: this runnable, the play-button listener and `showPleaseWaitThenHide`. The comments in the runnable and the listener also need correcting. Other callers of `setLoading` probably exist and still need a search. A test should check that running the runnable calls `setPanelState` with false, and that nothing happens for a different host.